The animator's Keyframe class refers to the Kotlin runtime through short, unclear names: a reflection helper, the class-reference type used for valueType, and the marker type in Factory's constructor. These names do not match the public Kotlin standard library, so the class does not build or link against a normal Kotlin runtime. Neither do the classes that build keyframes or call Factory. Keyframe should use the standard public Kotlin runtime types instead, and keep the same behaviour. That way the animator package builds against the stock library and readers can follow it.

Keyframe keeps its value type in a field typed as kotlin.g0.c_2. It fills that field through e0.b(...), imported from kotlin.c0.d. ObjectKeyframe passes it the runtime class of a non-null value, or Object.class when no value is set. LongKeyframe passes Integer.TYPE. FloatKeyframe passes Float.TYPE. The Factory companion also has a constructor that takes a kotlin.c0.d.j_2 marker. None of these names are in the public Kotlin stdlib, which is why the file cannot compile against it. Their roles line up with the public API. The field type works as KClass. The helper turns a java.lang.Class into a KClass, which is what Reflection.getOrCreateKotlinClass does. The marker works like DefaultConstructorMarker.

I will map each reference to its public counterpart directly: kotlin.reflect.KClass for the field, the setter parameter and the local `type`, Reflection.getOrCreateKotlinClass for every e0.b call, and kotlin.jvm.internal.DefaultConstructorMarker for Factory's marker parameter. I could also rewrite this code to drop Kotlin reflection entirely and store a plain java.lang.Class. But valueType is typed as a KClass across the API, and callers elsewhere probably read it that way. Keeping KClass makes this purely a matter of how the runtime is referenced, with no change in behaviour. The Class arguments passed in stay exactly as they are, including the primitive TYPE tokens and the Object.class fallback for a null value. The null check before getClass() also stays.

Factory's constructor signature changes, so anything that calls it with the old marker type has to change too. KeyframeSet does this: it builds its own Factory with a cast null of kotlin.c0.d.j_2. It also uses q.f and q.e from kotlin.c0.d for its null checks. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. Other files in the package probably use the same short names, and they still need a look.

A test should first pin down that the package compiles against the standard Kotlin runtime. Beyond that, it should check a few values. A FloatKeyframe's valueType should equal the KClass for Float.TYPE. An ObjectKeyframe built with a null value should report no value and the KClass for Object. One built with a String should report String's KClass. KeyframeSet's static factory should still initialise without error.